The handover flow screen no longer compiles against the current handover data classes. The order and daily foster brief field names it uses are out of date. Bring the screen in line so the build passes and the screen still saves the packet trace number and daily briefs correctly.

In `HandoverFlowActivity`, two places use field names the data classes no longer have. After a receipt comes back, the order copy writes `traceNo`, but elsewhere `AjHandoverStore` reads `updated.packetTraceNo` when it archives the handover. The daily brief builder passes `moodState`, but the brief type now calls that field `mood`. The store is also being switched to the renamed fields of `Handover`, `WeightRecord` and the medical record, so the fix is to rename the call sites here. Adding aliases on the models would only keep two names alive.

Behaviour stays the same. `mood` still gets the fixed "稳定", and the third field's text still goes into `note`. I also update the comment that names the field. Any other callers that use `traceNo` or `moodState` probably need a look too. A test should check that after a receipt, `packetTraceNo` equals `receipt.traceNo` and the status is ACTIVE. It should also check that a saved brief has `mood` "稳定" and carries the third field's text in `note`.